The delete-reminder dialog title calls Compose's mangled Text entry point directly, with hand-counted flag and default-mask arguments, and repeats the bold 18 sp style that other calendar dialog titles also spell out. That call is fragile and has to be edited by hand whenever the style or the Text signature changes. The title should keep its current look while sharing one definition of the dialog-title style with the other calendar titles.

Today DeleteReminderTitle resolves the title string through BorderModifiers.resolveString on each composition that is not skipped. It then calls TextKt.Text__4IGK_g with seventeen positional arguments, FontWeight bold, TextUnitKt.getSp(18), and the magic values 199680, 0 and 131030. Those masks tell Compose which parameters were supplied. Changing any argument means recomputing them, and the mangled JVM name ties the call to one Text signature. BoldTitleText repeats the same call with the same bold 18 sp style.

I'll move the style into a small Kotlin composable, BoldTitle(text), in the same package. From Java it is called as BoldTitleKt.BoldTitle(title, composer, 0), which is easy to read. I'm not picking a Java helper that still calls Text, because the mangled name and the masks would still be there. With this move the TextKt, FontWeight and TextUnitKt imports go unused. The string lookup and the skip logic stay as they are. A test should check that the title still renders bold at 18 sp and still updates when the string in the view model changes.